The seldenix upsell screen no longer builds against the shared modules it depends on. The view-visibility helpers, the event broker, the plan model, the top-up request and the view model have all changed their APIs, and this fragment still uses the old forms everywhere. The screen needs to compile again and behave as it did. Users must still be able to switch price plans and see per-group values, and Amex payments must still open externally while other cards are paid in-app. A blank payment URL is still only logged, and failures still show the error dialog.

The fragment still relies on the old API surface. It shows views with `show2()` from an `extensions` package, while `hide()` and friends already come from `app.ui.extensions`. It collects Amex navigation from `broker.events` and emits deeplinks with `eventBroker.emit`. It walks `seldenix.groups`, reads the request path with `getEndpointPath()`, and calls `exception.describeError(...)` as an extension. It logs a blank Amex URL through `AppLog.tag("AMEX_DEBUG").log(...)`. It stores the request with `viewModel.setCardRequest` and starts the check with `startPaymentCheck`. The shared modules have moved on. Neighbouring screens such as the services fragment already import `app.ui.extensions.show` and call `eventBroker.send`, so this file is the one left behind.

The fix is a migration, not a redesign. Every `show2()` becomes `show()` from `app.ui.extensions`, which also lets me drop the odd `extensions.show2` import. The Amex collector reads `broker.eventFlow` and keeps its `filterIsInstance<NavigationEvent.Amex>()` and `collectLatest` shape inside `repeatOnLifecycle(CREATED)`. That keeps the existing rule that a newer Amex event cancels an unfinished open. `openTreenode` sends through `eventBroker.send`. `endpointPath` is now a property, and `describeError` is a top-level function that takes the exception first. I could have added shim extensions that bring back the old names, but that keeps two vocabularies alive. The other fragments have already moved, so I follow them.

The plan model needs the most care. The groups list is now `seldenixGroups` and its items are nullable. I iterate `currentPlan.seldenix.seldenixGroups.filterNotNull()` so that a null entry produces no row instead of a crash. The lookup in the bound plan uses `g?.id == group.id`, so null entries there simply never match. The comment's contract still holds: a group with no id match in the bound plan gets a null seldenix value. Only the null-tolerance is new. The binding class now exposes `seldenixGroups`, `priceText` and `activate` as required views, so the layout must contain those ids or `bind` will throw on a missing view.

The view model now exposes `cardRequest` as a property, so the request is assigned directly. The old `startPaymentCheck(path)` call becomes `logResult(request.endpointPath)`. The surrounding comment says the payment check starts before the external activity opens. I still need to confirm that `logResult` actually does that and does more than record something, because the Amex return path depends on it. The blank-URL branch moves to `AppLog.error("Url not provided!")`. That loses the "AMEX_DEBUG" tag, so anyone filtering logs by it will need to search for the message text instead.

Other pieces move in step. The view model now takes a `SeldeNixRepository` and types `resultLiveData` as `EventResult<Transaction>`. The `EventResult.Failure` branch still reads `result.event.take()` once and shows `ConfirmDialogFragment` only when the value is non-null, so the observer shape in this file is unchanged. The services fragment gets the matching renames on its side. The alternatives-switch logic for counts 0, 1 and 2 keeps its behaviour and only swaps the helper.

For tests I want to pin a few things down. A plan whose `seldenixGroups` contains nulls should render one row per non-null group. A current-plan group missing from the bound plan should get a null value. An Amex card should start the external send intent with the URL and `endpointPath`, while a non-Amex card should call `submitCardRequest`. A blank Amex URL should reach `AppLog.error` and never `loadUrl`. Two quick Amex events should leave only the latest one loading.